When the native interstitial closes, either through its close area or when the user comes back after clicking the ad, the activity finishes but the dialog holding the ad stays open. The dialog should close together with the activity, so no ad window is left behind or leaked.

Right now the layout-building code sets the AlertDialog non-cancelable, creates it as a local variable, and shows it. Back and outside touches therefore cannot dismiss it. Two paths end the activity. One is the close area's onClick, which clears adContainer and calls finish(). The other is the check that runs when the user returns to an ad that is already clicked, which clears nativeAdContainer and calls finish(). Neither path can reach the dialog, so it outlives its activity. That probably leaks the window and leaves a stale dialog on screen.

I will keep the dialog in a field and call dismiss() on it before finish() in both paths. The return path only acts when nativeAd is clicked, so the dialog has probably already been built, but that assumption still needs a look. A test should show the dialog is no longer showing and the activity is finishing after a close click, and also after a clicked ad is resumed.